Grid lists across the shop app (settings currency picker, history, wish list, related goods, shoppe area) use a divider decoration from the base recyclerview package. A grid-spacing decoration in the goods adapter package is already imported elsewhere. Consolidate on that one, so every grid and the shared list dialog behave consistently.

ListDialog.setLayoutManager currently takes a ColorDividerDecoration and, if it is non-null, adds it to the RecyclerView. The comment notes that each call adds another decoration, so decorations pile up over repeated calls. Every caller builds the decoration the same way: column count, a dp spacing and a boolean, and every caller except the settings currency grid calls setRtl(true) when the layout is right-to-left. The order screen already imports a GridSpacingItemDecoration, and I am pointing that import at com.cydavo.shop.pages.goods.adapter too. I am keeping the constructor arguments and the setRtl calls unchanged, so the replacement class probably needs the same three-argument constructor and setRtl method. That still needs a check.

In this file I only swap the import and the parameter type. I leave the null check and the accumulating add alone. SettingsActivity's showListDialog signature has to change to match, along with the decoration it builds for the two-column currency grid. HistoryActivity, WishListActivity, GoodsOverviewFragment and ShoppeAreaActivity need the same switch. A test should check that grid item offsets, including the RTL mirroring, stay the same after the switch.